The notification permission check in the messaging service goes through a project-local helper, `DrawableUtil.checkPermission`. The name says nothing about permissions, and other classes reach it through different packages. The check should use the standard AndroidX permission API, with no change in when notifications get posted.

Right now, before it posts a notification, `W38sMessagingService` calls `DrawableUtil.checkPermission(this, Manifest.permission.POST_NOTIFICATIONS)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Because the helper lives in a drawable utility class, that line is hard to read. The service classes import it as `compat.DrawableUtil`, while `HomeActivity` imports it as `A.DrawableUtil`. I'm swapping the call for `ContextCompat.checkSelfPermission`, which has the same argument order and returns the same int, so the comparison stays as it is. It would be tempting to leave the helper in place and only rename it, but that keeps an extra indirection. The library call is the one readers already recognise.

The same swap has to happen in `W38sService`, where the check guards `READ_CONTACTS` before loading contacts, and in `HomeActivity`'s location check. I need to search for any other callers before I delete the helper. The notification id and everything after the check stay untouched. For a test, I'd pin down that `notify` runs only when `POST_NOTIFICATIONS` is granted and is skipped when it's denied.